When I pick RSI (for example with period 7) in the chart settings and then leave the chart, the next chart I open from the board should come up with the RSI sub-pane already showing. Its label and values should match what I saved. The saved indicator choice only matters if it carries over to the next chart. Today the tests confirm the settings are stored but never that a new chart actually uses them.

Right now the RSI test opens a chart from the guest home, picks RSI in the settings popup and checks that the sub-pane appears. It checks the stored preferences: "rsi_0" is 7, and the "bRsi_1", "bRci_1" and "bRci_2" keys exist. After that it moves on to point and figure. Nothing checks that a chart opened later reads those preferences back. So a regression where the choice gets saved but is ignored on the next load would go unnoticed. The fix may also need changes outside this file. The chart probably has to restore the sub-pane from preferences when it opens, and that path still needs a look.

I want to extend the existing test instead of writing a separate one, because the saved state is already there. Going back needs the accelerometer shadow, so I take `ChartTest.accelerometer(run)` at the start, keep the `Before_Main_Sise` home, leave with `ChartTest.turnBack` and open a fresh chart from that home. On the new view the test should check three things. The `jipyoViewLayout` is VISIBLE. The first name text reads "RSI(7)". The computed line has bars.size() minus 7 points, which shows it was really recomputed with the saved period. The line is held in `macdFastLine`, and it is unclear why it is named that way.